The top themes list in the store screen has no working pull-to-refresh. The swipe-refresh field is declared under an unclear type name and is never assigned, so finishing a load would crash on a null reference. Users should be able to pull the list down to shuffle the themes, and the refresh spinner should then stop. This makes the screen usable and lets it show fresh content.

Right now TopThemesFragment declares mSwipeRefreshLayout with the type name `at`, which is unclear and says nothing about what the field is. Nothing in the class assigns it. onItemsLoadComplete calls setRefreshing(false) on it anyway, and a comment there admits the field has to be set somewhere else first. So any call path that reaches that method would probably throw a NullPointerException, and the pull gesture is never wired up. I am retyping the field as SwipeRefreshLayout with a proper import. In the view setup, right after the recycler adapter is attached, I look the layout up by R.id.swipe_refresh_layout, so the fragment's layout XML needs that id around the RecyclerView. That probably means another file changes too.

The refresh listener calls recyclerThemesAdapter.refreshImages(), then notifyDataSetChanged(), then onItemsLoadComplete() so the spinner stops straight away. The work is synchronous, so there is no background callback to wait for. refreshImages needs checking, and probably adding, on ThemesRecyclerAdapter so it reshuffles the list. I am also importing DividerItemDecoration, which is presumably for list dividers. The listener is registered after the adapter is set, so it is never null when the listener runs. A test should find the layout in the inflated view, trigger onRefresh, and check that refreshing ends false and the adapter gets a data change.